The bar's right edge is inset by the start padding rather than the end padding. Any padding where start and end differ, including the same padding under right-to-left layout, draws the bar at the wrong width. The right inset should follow the end padding for the current layout direction.

In BarDrawer's invoke, the rect's left edge is the start padding for layoutDirection converted with toPx plus offsetX. The top is getTop plus offsetY. The bottom is the height unpacked from the low 32 bits of getSize minus getBottom. The right edge is the width from the high 32 bits minus padding.start(layoutDirection) again. It should use the end side. With symmetric padding this goes unnoticed, which is why the comment's 100×20 example with start 8 still lands at 92. The fix is to subtract padding.end(layoutDirection). That keeps the direction-aware resolution the left edge already uses, rather than reaching for a fixed left/right accessor. I also want the comment to name end 8 so the 92 figure is explained.

A test should draw with asymmetric padding, for example start 8 and end 16 on a 100-wide size. It should expect a right edge of 84 in LTR. Under RTL, start and end probably resolve to the opposite sides, so it should check the mirrored result too. offsetX moves only the left edge and offsetY only the top, and both stay unchanged.